Loading the JWT options schema class fails during class initialization. Its embedded descriptor still declares the file as kalix/jwt.proto in package kalix. Yet its field types point at .talroria.* names, and several length prefixes no longer match the strings they introduce. The annotations and component schemas are being moved to talroria/... names at the same time, so the annotations file needs to find its JWT dependency under the new name. The JWT descriptor needs to be a consistent, valid encoding under the talroria name and package, so these classes load and resolve their types.

The descriptorData array in JwtProto holds the serialized file descriptor as escaped string literals. As it stands, the header names the file kalix/jwt.proto with package kalix. The field type references inside the messages are written as .talroria.JwtFieldOptions.JwtClaimInclude, .talroria.JwtStaticClaim, .talroria.JwtMethodOptions.JwtMethodMode and .talroria.JwtServiceOptions.JwtServiceMode. The comment below the array says no dependency files are declared, so every referenced type has to be defined in this same file. In package kalix, none of those talroria names resolve.

There is a second problem. The references name talroria types, but their length prefixes still fit the shorter kalix names. The JwtClaimInclude reference is prefixed with \046, which is 38 bytes, but the name is longer than that. The static_claim references carry \025 for a name that needs \030. The enclosing field entries and message lengths, such as \334\002 for JwtFieldOptions and \213\002 for JwtMethodOptions, were not adjusted either. The parser reads by those counts, so it lands mid-token and the build of the descriptor fails. That is exactly the failure the comment above the array warns about.

I could go the other way and put the references back to .kalix.*, but that works against everything around this file. The annotations descriptor is moving to talroria/annotations.proto in package talroria, and it imports talroria/jwt.proto while referring to .talroria.JwtFieldOptions and friends. The component descriptor is moving to talroria naming too. For the dependency to link, this file has to be named talroria/jwt.proto and declare package talroria. So I am re-encoding the whole descriptor under the new name.

Concretely, the file name prefix becomes \022 for 18 bytes and the package gets prefix \010. Each reference that gains three characters needs its type-name prefix raised by three. Each containing FieldDescriptorProto needs the same increase, so for example claim goes from 5 to 8 and static_claim from + to the . byte. Each message length grows by three per reference: JwtFieldOptions has two, so \334\002 becomes \342\002. JwtMethodOptions has three, so \213\002 becomes \224\002. JwtServiceOptions has two, so \315\001 becomes \323\001. Enum bodies and JwtMessageOptions contain no type references, so their bytes stay as they are.

The file options trailer also needs attention. It currently sets java_package to kalix and a go_package, and neither fits anymore. I plan to keep only java_outer_classname JwtProto and java_multiple_files, and recompute the options length as \014. The Java package this class actually lives in still needs a look, along with whether any generated message classes rely on the descriptor's java_package. I also need to split the literal freely across lines while keeping the concatenation byte-exact. Escapes like \" and \' must stay intact across the breaks.

A test should force JwtProto's descriptor to initialize and assert a few things. The file name should be talroria/jwt.proto and the package talroria. The five message types should be present, and every enum-typed and message-typed field should resolve to the expected full name. A second test should initialize the annotations descriptor and confirm that its jwt fields link to the JwtFieldOptions, JwtMessageOptions, JwtMethodOptions and JwtServiceOptions types from this file. Comparing against a descriptor freshly compiled from the .proto source would be the strongest check, if the build makes that available.